This helper class does not build against the libraries the app actually uses. It imports a chat-sync service and shop handler that probably do not resolve. It calls a Jackson ClassUtil check under a name Jackson does not have. It builds a camera exception directly, where the app likely cannot reach that constructor. One distance-formatting call probably also lacks the overload it needs. The wanted outcome is a file that compiles, with converter lookup and camera capability checks behaving as they do today.

Today AppHelpers pulls ShowService and ChatShopHandler from app.chat.sync2, and those imports probably point nowhere real. From what the rest of the code does with them, ShowService is Vico's start vertical axis, which rememberAxisItem builds. ChatShopHandler is coil3's NetworkResponse. I want to keep every use site unchanged, so I import the real types under the old names with an alias. For the axis, the alias is a new StartAxis typealias plus a factory that forwards to VerticalAxis.start with the fixed nulls and zeros. Response and NetworkHeaders get small extensions, such as requestMillis and byName, so code written against coil's names still reads the same. Those live in the new util6 files. I also import app.eventdetail.formatDistance next to the existing ui one. Probably a caller needs that overload, and Kotlin picks between the two by signature.

In the converter lookup, Jackson's ClassUtil has no isMarkerClass. The check meant here is isBogusClass, which treats marker classes such as NoClass as "no converter". The branches stay as they are: ConverterNone or a bogus class gives null, and a class that is not a ValueConverter throws IllegalStateException with the same message.

In the camera check, a CameraAccessExceptionCompat still becomes an InitializationException. The cause now comes from CameraUnavailableExceptionHelper.createFrom(e) instead of a direct CameraUnavailableException constructor, which is probably not public. A null capability array still falls through to false.

Tests should cover two things. The converter lookup returns null for ConverterNone and for a bogus class, and throws for a non-converter class. A camera access failure surfaces as InitializationException wrapping a CameraUnavailableException.